The book-warning screen is hard to read because several names say the wrong thing. The field that holds the alarm service connector is called a forecast task. The message handler is a two-letter name. A local Intent has the same name as the method it came from. A listener parameter hides the field of the same name, so the field needs clumsy qualification. There are bare literals for the API level and for a request code. I want clearer names and literals, with no change in what the screen does, so that later fixes to the forecasting flow are less error-prone.

The activity keeps an AlarmServiceConnector in a field named forecastTask. That name suggests it is the forecast work, but the work itself runs in ForecastService. The Handler passed to the connector is called aH. In loadIntentData, a local named getIntent holds the result of getIntent(). The parcel is read into a Parcelable local called bookList, which shadows the bookList field and is then cast to AlarmItem. Version checks compare SDK_INT against a bare 33. The edit-warning branch starts its activity with a bare 43. None of this is wrong at runtime, but every reader has to decode it.

The worst spot is onForecastResults. Its parameter is named warnItems, so the method has to write SetBookWarnActivity.this.warnItems to reach the field. It then ends with this.warnItems.addAll(warnItems), where the two identical names mean different lists. I will rename the parameter to results. After that, unqualified warnItems means the field. I have to check each use carefully. The outer loop and the final addAll must take results. The inner search and the remove(i--) must act on the field. If I swap any one of these, the list logic changes quietly. The i-- revisit still needs to behave as its comment says: labels [A,B,A] with result A leave [B] before results are appended. Likewise, onCalculated's forecasted becomes success, and only the log line reads it.

I am choosing renames over any restructuring. The connector becomes remote, which matches the name ForecastService already uses for its own connector. The handler becomes connectorHandler. The Intent local becomes launchIntent. The parcel is read straight into an AlarmItem local named book, because the typed getParcelableExtra overload and the untyped one both give back the right type without a cast. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The cast on findViewById for the expandable list is no longer needed with the generic signature. I am not touching the missing null check on the book's items that the method comment mentions. That is a separate concern, and this change should not alter behavior.

The request code is the one place where I could change behavior. I want to replace 43 with requestCode, but only if requestCode in that scope really holds the value onActivityResult switches on for this branch. Probably it does. I will confirm before relying on it, because a mismatch would silently drop the edited result.

Other files need matching edits. ForecastService renames segmentsByRequest to segmentsByMeter and replaces Array.newInstance with a plain new boolean[6][2]. WarnImageAdapter's ItemListener methods become onItemClick and onItemLongClick, so WarnExpandableAdapter's anonymous listener must follow, and its viewPool field, which is really a divider decoration, becomes divider. Any other implementers of ItemListener also need a look. The activity refers to the connector's service through the renamed field, so every read of forecastTask has to move to remote. That includes the onIdle runnable and the unbind in onDestroy.

A test should pin down that nothing observable moves. Results with a stale seed are dropped. Same-label items are replaced and unlabelled results are still appended. The progress bar hides when the queue is empty, whatever the seed. Message 4659 still loads items through the connector. An edited warning returned from the child activity is still received under the same request code.